The drawer toggle used by the blue panel screen is built on an unreadable base class, c.b.a.c_2, and overrides methods named a and b that reach into protected fields such as e, f and g. Nobody can tell what it does or whether it matches the AndroidX drawer behaviour. It should work on the standard AndroidX drawer toggle, with the usual open and close callbacks. On open it must still hide the soft keyboard. On close it must leave the keyboard alone.

Today PanelDrawerToggle extends c_2 and overrides a(View) for "opened" and b(View) for "closed". Each one calls super.a with 1.0F or 0.0F. Then, if super.e is set, it calls super.b with super.g or super.f. That looks like a hand-inlined copy of the stock toggle's slide-offset update and content-description swap. The open handler then hides the keyboard when panel.getCurrentFocus() is non-null. Other screens, such as the browser activity, are moving to ActionBarDrawerToggle, GravityCompat and friends, so this class should follow.

I plan to extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each will delegate to super rather than copy that field logic, because the framework already handles the arrow position and accessibility text, and the internal fields aren't part of its public API. The keyboard code stays as it is, with the focus null check kept first because the window token comes from the focused view. onDrawerClosed needs no extra work.

The constructor and the code that creates this toggle still need a look, to make sure the argument order matches ActionBarDrawerToggle and that syncState and addDrawerListener are used. A test should open the drawer while an input has focus and check that the keyboard hides. Opening with nothing focused must not crash. Closing should leave the keyboard unchanged.